In the two-leg non-symmetrical sling calculation, a zero height does not reliably produce the "invalid data" message. Whether it does depends on the load: the leg force can come out as an arbitrary number, sometimes positive, and a sling is then picked for it. Any force too large to fit an int should be reported as invalid data on both legs, as the other sling screens should do too.

Right now both legs compute Force by casting Math.round of Load divided by the cosine straight to int. With Height at zero, the acos and degree round trip leaves a cosine near 6e-17 rather than exactly zero, so the quotient is huge but finite. Math.round returns a long. Only when that long saturates at Long.MAX_VALUE does the int cast give -1, which is what the Force < 0 check relies on. A smaller load can leave the quotient inside the long range but beyond an int, and then the cast keeps only the low 32 bits. The result can be positive, so the check misses it and TextForce1 or TextForce2 shows a meaningless figure.

I will keep the quotient as a double, called Sila, and compare it to Integer.MAX_VALUE before rounding. If it is larger, I set Force to -1 so the existing negative branch shows R.string.nevernue_danue. Otherwise I round as before. This keeps the existing error path and does not add a separate zero-height check, so any overflow is caught and not just the one input that causes it. Both leg computations in this file need the guard, and the other sling activities get the same one. A test should pin down three cases: a zero height with a small load gives -1 and the error text; a zero height with a large load does the same; and 750 kg at height 1600 and length 2000 still gives 938. How a height above the line length behaves probably still needs a separate look.